The proactive-protection projection owner no longer builds: several of its calls use named arguments that do not match the declarations they target. These include the presented-receipt builder, the pending command request id, the plan command request, the clock anchor and the projection store's replace. The store is also being opened up with a real Room-backed implementation, so the owner has to line up with the store's current signatures. The wanted outcome is that the owner compiles and keeps the same behaviour. Its sync path should also be drivable directly from tests in the same module, so that fetch-after-flush ordering can be checked.

The owner uses named arguments throughout, and most of those names are now stale. It records the home in-app PRESENTED receipt with occurredAtMs. It builds the timezone-change ProactivePlanCommandRequest from commandRequestId, baseVersion and observedDeviceTimezone, and derives the id from pendingCommandRequestId with baseVersion and requestKey. It writes a ProactiveProtectionClockAnchor with observedAtMs and monotonicMs. It calls projectionStore.replace with syncedAtMs, although the store interface already declares that parameter as wallNow. The request mapper for plan management actions now uses requestId, expectedVersion and installationId, and the store's parameter names are being renamed as well. The owner has to follow those names.

I keep named arguments and do not switch to positional ones. Nearly every value here is a Long timestamp or version, and positional calls would let a wall-clock value slip silently into the elapsed-realtime slot. The mapping I intend is as follows. The receipt timestamp becomes nowMillis, and the command id takes revision and action. The request takes requestId, expectedVersion and observedTimezone. The anchor takes wallTimeMs from observedAtMs and elapsedRealtimeMs from monotonicClock. plan.version goes into both revision and expectedVersion, so the id and the version check stay tied to the same plan version. The enqueuePlanCommand call now takes planId and nowMs, and its arguments still need a look to confirm they match. syncLocked becomes internal so tests can call it. Its contract is that the caller holds the mutex, so tests must take the mutex themselves.

Tests should pin down several things. The presented receipt carries presentation.occurredAtMs. A timezone change produces a request whose expectedVersion equals the single affected plan's version and whose observedTimezone matches the observed zone. No request is produced when there are zero plans or more than one. The clock anchor stores wall time and elapsed time in the right fields. The replace is stamped with observedAtMs. Finally, queued receipts and commands are flushed before the fetch in syncLocked.